The wallpaper adapters and view holders still put `!!` after every `findViewById` lookup. With current AndroidX, `findViewById` is a generic call, and when it is assigned to a declared non-null view type the compiler already treats the result as that type. So every `!!` is redundant and the build reports warnings for them. Please remove this noise across the adapters without changing how the screens behave.

In this adapter, the page-binding code fetches `R.id.imageView` with a trailing `!!`. `ImageViewHolder` does the same for `thumbImageView`, `imageView`, `likeTextView`, `likeImageView`, `collectView` and `shareView`. Each is assigned to an explicitly typed non-null `ImageView`, `TextView` or `View`. Because the generic `findViewById` infers its type from that target, the `!!` does nothing except trigger warnings. Dropping it keeps the declared types as they are. If a view were ever missing from a layout, this is probably still a failure on first use, though possibly with a different exception type. I am not switching to view binding or `lateinit` here, because that would be a far larger change than cleaning up the calls.

The same pattern sits in the video adapter, the search result holder and the other `WallpaperAdapter`, so I am cleaning those in the same pass. The generic-type calls there lose the `!!` as well, and one holder also drops its redundant explicit type arguments. A Robolectric test should open the real main screen against a stub server, enter the image viewer from the list, and check that the pages bind and the like and share views still respond.